The SDK's utility classes carry a stray "2" suffix: NetworkUtil2 and Logger2. The names are unclear and look like leftover duplicates. I want them called NetworkUtil and Logger, with every caller updated so the project still builds and keeps working as it does now.

ConfigManager.checkNetworkAndFetch calls NetworkUtil2.isNetworkConnected(context) to choose its path. If the network is up, it retries after a delay. If not, it resets the count and waits for connectivity. NetworkReceiver and DspH5Activity make the same call, and DspH5Activity also logs through Logger2. I am renaming the network class to NetworkUtil and Logger2 to Logger, so this file needs its import and its single call switched over. The method name, its arguments and the branch on its result stay exactly as they are.

I am doing a plain rename, not a wrapper or deprecated alias. An alias would leave two names for the same helper, and removing that duplication is the point. The body of isNetworkConnected is not touched. I still need to find every other reference to NetworkUtil2 and Logger2 in the project, including the files I have not opened yet. A clean build is the real check here. A test could also confirm that isNetworkConnected still returns false when the context is null.